In the recommend preferences screen, the three preference lookups for like, share and write-feedback wrap each `findPreference` result in a `(Preference)` cast that does nothing. It adds noise and may draw lint warnings. The lookups should read plainly and behave exactly as they do now.

In `KPTPrefsRecommend`, `onCreate` loads `R.xml.prefs_recommend` and then fetches three entries with `findPreference(LIKE)`, `findPreference(SHARE)` and `findPreference(WRITE_FEEDBACK)`. Each result is cast to `Preference`. On a `PreferenceActivity`, `findPreference` should already return `Preference`, so the cast is probably redundant. It is a no-op, but it hints that a narrowing was meant when none happens. I'll drop the three casts and keep the assignments to `mLikeAdaptxt`, `mShareAdaptxt` and `mWriteFeedback` as they are.

I'm not narrowing to a subclass. These fields are used as plain clickable entries, and a wrong subtype would fail with a ClassCastException at runtime. A null result from a key missing in the XML is unaffected either way. This is part of a wider tidy-up that renames misleading names and swaps magic numbers for constants. No behaviour changes, so a compile plus a quick check that the three entries still respond to clicks is enough.